The links screen crashes when the channel's links include an entry that has no bannerConfig. The adapter reads that config unconditionally, both when it works out which row each banner belongs to and when it binds text sizes, the title/subtitle display and the grey overlay. Such an entry should simply show as a plain card spanning the full width, on a row of its own, without disturbing the rows of configured banners around it. Channels may legitimately omit bannerConfig for some entries, so the whole list must render instead of crashing.

Today the adapter assumes every UnionLinks carries a bannerConfig. The row-counting loop that walks the list up to an index calls unionLinks.getBannerConfig().getHeight() to seed bannerHeight. In onBindViewHolder, linkTypeBannerConfig is passed straight to widthToFontSize and heightToMaxLines. The display-name branches call unionLinks.getBannerConfig().isDisplayName(), and the final overlay step calls isGreyImage(). Any entry whose JSON lacks bannerConfig therefore throws a NullPointerException at the first of these, and because the row computation runs for other positions too, one bad entry can break items after it as well.

The behaviour I want is for an unconfigured entry to fill the whole width. In the counting loop that means it is a row by itself: I bump rowCount, set widthCount to 1.0 so the row reads as already full, and skip the rest of the iteration. That way it never touches bannerHeight or adds to the width sums. bannerHeight is still taken from the first entry that does have a config, and the next configured banner is probably treated as opening a new row. I prefer this to inventing a default BannerConfig. A default would need made-up width, height and display flags, and it would feed guessed numbers into the margin and font math. The model comment should also stop saying the adapters read bannerConfig without a null check. Instead it should say the adapter lays such an entry out at full width.

In binding, I guard each use of linkTypeBannerConfig. For a null config, indexOfBanner becomes -1 rather than whatever bannersInRow happens to return. I still need to check how the margin logic treats -1, because it probably means the item is handled as neither first nor last of a banner row. Text size and max lines are only set when a config exists, so an unconfigured card keeps the TextView defaults, apart from setMinLines(1), which still applies. While touching these calls I pass TypedValue.COMPLEX_UNIT_PX explicitly. That changes the unit from the default scaled pixels, and I need to confirm that widthToFontSize really produces pixel values. The tvSubType size, still two less, follows the same rule.

Both isDisplayName branches now also require a non-null config, so an unconfigured entry falls through to whatever the remaining branch does. The grey overlay check becomes null-aware, and since it runs last, a missing config leaves vBackgroundColor transparent. The hasMoreTypes check and the charAt(0) test on the type string stay as they are, so an empty type would still be a problem. That is separate from this fix.

A test should build a list with a configless entry between configured ones and check several things. The row count gives that entry its own row. Banners before and after keep their row grouping. Binding every position does not throw. The configless card gets the transparent overlay and no font size override. It is also worth checking a list whose first entry lacks a config, so that bannerHeight still comes from the first configured entry.